Long-pressing a desktop item should open a menu with options to share, uninstall, remove, or edit its icon and title. Picking a replacement icon means opening another app and getting its result back. If no app can handle that request, or the launch is refused, the launcher must not crash. It should tell the user instead.

ActivityHelper already has a safe-start helper, startActivitySafely, which Launcher uses for app taps. It also has createIconBitmap, which turns a picked bitmap into a launcher icon. Nothing in it starts an activity for a result, though. The new icon editor needs that so it can receive the chosen image and then pass it through createIconBitmap. A plain startActivityForResult call would throw ActivityNotFoundException when no picker is installed, and SecurityException when the target is not exported or needs a permission. Either one would take down the home screen.

I'll add a static startActivityForResultSafely(Activity, Intent, int). It catches both exceptions, shows the existing activity_not_found toast, and returns false so the caller knows nothing was launched and no result will arrive. It takes an Activity rather than a Context because only an Activity can start another one for a result. The caller, probably the editor in Launcher, still needs a look: it should keep its dialog state consistent when the call returns false. A test should check that a successful start records the intent and request code on the shadow activity. It should also check that an unresolvable intent shows the toast, returns false and does not throw.